The app's view-model component only provides the settings, sign-in and similar view models it lists itself. It has none for the settings host, report, home, borrowing, savings, web and address-edit screens. Opening those screens, beginning with the settings screen and its help page, fails to get a view model. The component should supply them all, including the one that takes an assisted argument.

Today AppViewModelComponent builds getHiltViewModelMap from a fixed mapOf over its own viewModelClasses. viewModelKeys advertises only those classes. getHiltViewModelAssistedMap returns an empty map, and its comment claims no app view model is assisted. The screen view models, SettingsViewModel among them and the one that needs an assisted factory, have no provider, so their fragments cannot be served. Adding about two dozen more entries inline would swell this file. I'd rather put those providers in a separate internal ScreenViewModels class built from the appComponent and savedStateHandle. It exposes a map, an assistedMap and a static keys list. The component then merges screens.map into its own map, adds ScreenViewModels.keys to viewModelKeys, and returns screens.assistedMap as the assisted map.

I build screens lazily so the component does no work unless a map is requested. Because keys is static, viewModelKeys still works from the companion object without an instance. The outdated comment on the assisted map needs rewording. A test should launch the settings host, confirm the fragment's SettingsViewModel resolves, and check that clicking Help shows the contact-us page.